Screen titles across fragments and dialogs, such as the specialized health training list's education title and dialog titles, must still be announced as headings by screen readers. This has to keep working after the `setAsHeading` helper in `AccessibilityUtils` takes the view as a plain argument instead of being called as an extension.

Today this fragment imports `AccessibilityUtils.setAsHeading` directly and calls it on `binding.tvEducationTitle` as an extension, next to `willOpenDialog` on a string. The helper's shape is probably moving to a plain function that receives the view. Once that happens, every extension-style call site stops compiling, and titles would lose their heading role. So I import the `AccessibilityUtils` object itself and call `AccessibilityUtils.setAsHeading(binding.tvEducationTitle)`. The `willOpenDialog` import stays as it is, since that helper is used separately.

I could add a thin extension wrapper to keep the old call style. That would leave two ways to do the same thing, so I would rather update the call sites. The same edit applies to the dialogs and bottom sheets that mark `dialogTitle`, `title`, `tvTitle` or `personalInformation`. Any remaining users of the old import still need a look. A test should check that each title view still reports itself as a heading to accessibility services once the screen is set up.